In ScreenUtils2, the screen width and height accessors return each other's values. The helper that returns the status bar height is also named as if it returned the navigation bar height. Callers read the wrong dimension and get misled. The accessors should return the dimension their names say, so layout sizing and the video-zoom check are correct.

Right now getScreenWidth() returns ScreenUtils3.getScreenHeight and getScreenHeight() returns ScreenUtils3.getScreenWidth. getNavigationBarHeight actually calls ScreenUtils3.getStatusBarHeight and falls back to defaultHeight when the result is zero or less. I'll swap the two screen accessors so each delegates to its matching ScreenUtils3 call, and rename the bar helper to getStatusBarHeight. The fallback behaviour stays the same. I'm renaming instead of changing the body because every caller, such as the padding in BaseActivity and the toolbar margins, really wants the status bar.

Callers have compensated for the swap. FeedItem.canVideoZoom subtracts the bar and the 56dp from "width" and then divides height by width. GameItemBinder and SearchGeneralVideosItemBinder read getScreenHeight to get a width. PreViewPhotoActivity passes the two in swapped order. Each of these needs updating so it keeps its current effective value. FollowingActivity currently calls getScreenWidth, which returns the height, so it should move to getScreenHeight. Other callers probably exist and still need a look. A test should check that getScreenWidth matches ScreenUtils3.getScreenWidth, and that getStatusBarHeight returns defaultHeight when the real height is non-positive.